Several screens in the app crash or show nothing because data binding cannot produce a binding for their layouts. The affected layouts are the record button, the grammar video and grammar Chivox activities, the video pop-up, the microphone animation, the TOEFL choose item, the three TOEFL subject window and style layouts, and the study-source sentence item. Each of them should inflate through data binding and return the app's own binding for that layout. The sentence item has a namesake layout in a library module, and the app's binding must be used for it. Otherwise the sentence list breaks.

Today the app module's mapper registers a fixed set of layouts in its constructor. Each call to add gives a layout resource, a small integer id and a tag string, and the ids shown run up to 12. getDataBinder switches on that id and builds the matching binding with the component and view. Any layout that is not registered falls through the switch and returns null. That explains the failures: none of the ten layouts behind these screens are registered. Data binding therefore gets null back, and the screen either crashes on first use of the binding or never wires up.

The fix is to register the ten layouts with the next ids, 13 to 22, and add a matching case for each in getDataBinder. The two tables are linked only by the integer, so I have to keep them in step by hand. An off-by-one here would build the wrong binding class silently over a view tree it does not fit. Some pairings need a second look because the class names do not obviously echo the layout names. toef_subject_window_layout gets ChooseStyleBinding, toef_subject_chivox_style gets MicRecordBinding, toef_subject_choose_style gets RecordListBinding, and record_btn_view gets ChivoxRecordBinding. I should confirm that each class's view lookups match the ids in its layout before trusting the mapping. The new binding classes also need their imports, and they probably live alongside the existing ones in the app's binding package.

study_source_sentences_item is trickier because a library module has a layout of the same name. The merged mapper in androidx.databinding adds the businessmvvm mapper, then commonlib, then the app mapper last. It probably asks each mapper in turn and takes the first non-null answer. Registering the layout in the app mapper alone would then change nothing, because the library's binding would still win. I could rename the app's layout, but that touches resources and every inflate site. Putting the app mapper first in the merged mapper is smaller and matches the rule that the app overrides its libraries. The cost is that the app now wins every name clash, not just this one. Any other layout name shared between the app and businessmvvm or commonlib needs checking to make sure the app's binding is the right one there too.

An edge case is a binding class whose constructor expects a view hierarchy that differs from the layout, such as a missing id or a different root type. That would fail at inflation rather than return null. This is why the class-to-layout check matters more than the numbering.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For study_source_sentences_item it should specifically assert that the app's SentenceBindingImpl comes back, not the library's binding. The test should also inflate one or two of the existing layouts, ids 10 to 12 for instance, to confirm they still map as before after the reordering.